Several DAO and service methods store a query or lookup result in a local variable and then immediately return that variable. It adds noise and gets flagged by static analysis. Return the values directly instead, with no change in behaviour for callers.

In the Hibernate tree DAO, the node lookup builds an HQL string and a params list, stores the result of getHibernateTemplate().find in a List<TreeNode> named list, and returns it. The max-order lookup turns list.get(0) into a string, returns null when that string is "null", parses it into nMaxOrder, and returns that. Both locals exist only to be returned. The fix is to return the expressions directly. The JDBC service's queryForList wrappers and TreeService's call to getMaxNodeOrder follow the same pattern and get the same treatment.

Behaviour has to stay identical. The "null" check still comes before the parse. Integer.parseInt returns an int, which is boxed to the Integer return type exactly as the old assignment boxed it. A bad string still throws inside the try and is still wrapped by the catch. The raw find result was already assigned unchecked to List<TreeNode>, so returning it directly should type-check as before; that still needs a compile check. Existing tests that cover the lookup results, the null max order and the numeric max order should pass without changes.